The campaign page test only checks that the page builds one container per floor of the area. It says nothing about whether the floor images arrive, how they are sized, or where a tap on them goes. A floor could come back empty, stretch its images wrongly, or send the user to the wrong screen, and the test would still pass. The test should confirm that each floor's images appear and that they share the shortest image's ratio. It should also confirm that tapping each kind of image opens the right screen: the coupon centre, an on-sale venue with its group id, or a goods detail page.

Today the CustomActivity test signs in, navigates to "/OnSale/CustomCampaignsActivity" with id 7001, and waits only until llCustom holds two children. Its comment already admits the floor images arrive later, as Glide loads them, so nothing about them is checked. I want the test to wait for the images too: two in the first floor and one in the second. The comment should make clear that a floor's images come in only once Glide has loaded all of them, so a partly filled floor is never an end state to wait on.

From the test area, the first floor's shortest image is 375x200. Both of its images should therefore get a height of 200 × width / 375. I compare against the venue image's own layoutParams width rather than a hard-coded pixel figure, so the test doesn't depend on screen metrics. For routing, I tap each image and follow the started activity. The first image should open GetCouponCenterActivity. The second should open OnSaleActivity2 with goods_group_id "5001". The lone image in the second floor should open NGoodsDetailActivity.

Loading real images makes two other things necessary. Relative image paths have to resolve against the host the tests point at, so getResourceBaseUrl should return getApiBaseUrl instead of getBaseUrl. Glide decoding also takes longer than a plain API answer, so I raise the default waitUntil timeout in AppTest from 5000 to 15000 ms. The MinePartTest wrapper passes 5000 explicitly, so it should rely on the default instead of keeping the shorter limit. The test data for area 7001 probably needs floor images and link targets that match these expectations, which still needs a look.